Some system-service lookups pass bare string literals such as "location" instead of the named Android constants. In CallbackDispatcher the location-manager lookup should use the framework-named service key, so a typo can't slip in unnoticed and the lookup reads clearly. Behaviour must not change.

In CallbackDispatcher, the branch that gates Bluetooth on GPS fetches the LocationManager with that.getSystemService("location"). It then checks isProviderEnabled("gps"). Context.LOCATION_SERVICE has the value "location", so swapping in the constant gives the same lookup. The literal works today; the problem is that nothing checks it, and a misspelling would just return null and crash on the isProviderEnabled call. The same cleanup applies in other places, such as the input-method and layout-inflater lookups and the SharedPreferences mode 0 calls. I want this file to match them. That means importing android.content.Context next to the existing android.content imports.

I'm keeping the "gps" provider string and the "android.permission.ACCESS_FINE_LOCATION" string as they are, because this task is only about the service key. The surrounding flow stays untouched: the permission check, the tip dialog, and the 1315 settings request. A test should confirm that with GPS off the settings path is still taken, and with GPS on and permission denied the dialog still shows.